Several flag getters in AppCache (getResetKeyPassword, getSendKeyFlag, getSendPWDFlag, getDeleteAdminCheck, getAuhorizeCheck, getModifyManagerPwdFlag) read an int into a throwaway local and then return it. The extra variable adds noise, and static analysis flags it as a redundant local. Please tidy these getters so each one returns the cached value directly, with no change in behaviour: same keys, same default values, same return values.

Each of these getters calls cache.getInt with a key constant and a default, stores the result in a local such as resetFlag, sendKeyFlag or deleteManagerFlag, and returns that local on the next line. Nothing else uses the local. It is only an extra name, and it trips the usual "redundant local variable" inspection. The fix is to return the cache.getInt call directly in each method.

I keep every key argument exactly as it is now: RESET_KEY_PASSWORD_FLAG, SEND_KEY_FLAG, SEND_PASWD_FAG, delManagerFlag, AuthorzeCheckFlag and modifyManagePwdFlag. Some of these names look misspelled or inconsistently cased, and renaming them is tempting. But they are either the stored preference keys or constants that other code probably refers to, so renaming them is not a cleanup and could break stored values. The method names, including getAuhorizeCheck, stay unchanged for the same reason. The defaults must survive exactly. Most of these methods default to 0, but getDeleteAdminCheck defaults to 1. The comment above it records that difference, so I keep the comment and the 1 rather than making it match the others. The Javadoc and the Chinese comments stay where they are.

No callers need to change because the signatures and return types are identical. A test should check each getter against an empty cache. It should get 0 for every method except getDeleteAdminCheck, which should return 1. It should then store a value under each key and confirm the matching getter returns it.